In OutputGView, the image parameter of createLabelBitmap is named "tmp". The name says nothing about what the bitmap is for. The method's doc comment says the icon is drawn scaled into the top bridgeSize area, so the parameter name should make that role clear to readers and to subclasses that override the method.

createLabelBitmap builds a dstSize bitmap and draws the passed-in bitmap, with anti-aliasing, into the rectangle from 0,0 to bridgeSize. It then draws the label in the strip below. The doc comment already calls this bitmap "the icon", but the parameter is named "tmp", which sounds like a throwaway buffer rather than the picture being shown. I will rename it to "icon" so the signature and the comment agree.

The rename changes only the parameter and its one use in the drawBitmap call inside the method. Java parameter names are not part of the method signature, so callers and any overriding subclasses still compile and behave the same. Overrides may keep their own names, though it is probably worth checking whether they still say "tmp" so they can match. Nothing about what gets drawn changes, so a test would only need to confirm that the label bitmap renders exactly as it did before.